The notification list still loads its row icons through an image helper with unclear names that the rest of the app no longer uses, and its server image addresses are written out in full instead of being resolved the way other screens resolve them. The icons should load through the same image library the other screens use, keep the same fallback images for each notification type, and get their server addresses the same way everywhere. Each row's timestamp should also show the date rather than just the time, so older notifications can be told apart.

Right now getView picks an icon from the notification title. Most branches compare with equals, while the post-warning, post-deleted and new-notifiers branches use contains. The branches run in order and the first match wins. Each branch builds a request from ed.t_2.d(), calling e with a drawable id or f with a URL string, and then calls c, a and b on the returned ed.z_2. The names are unclear, but from how they are used, c looks like the placeholder, a the error image, and b the target view. The "Account Status Update" branch only calls a before b, so it has no placeholder. The deletion branch loads nothing. At the end, the row's time text comes from DateFormatter.formatTime(Long.parseLong(str4)).

The profile, saved-post and home screens now call Picasso.get().load(...).into(...) directly and pass their server URLs through ServerUrl.of. This adapter is out of step with them and still depends on the ed package. I'll map the calls one for one. e(int) and f(String) become load, c becomes placeholder, a becomes error, and b becomes into. Every branch keeps exactly the fallbacks it has today, so "Account Status Update" still gets no placeholder, and the three drawable branches still load their local resources. Only the string URLs go through ServerUrl.of. Drawable ids are not addresses, so they are not wrapped.

The repetition makes a lookup table from title to source tempting. But the mix of equals and contains, the order dependence, and the branch with no placeholder all make a table easy to get subtly wrong. Keeping the if/else chain and the step-by-step calls on a RequestCreator variable keeps behaviour identical and the change easy to review. RequestCreator's setters change the builder they are called on, so calling them on separate lines works just like chaining them.

Some edge cases stay as they are. A null title still throws on the first equals, as the comment says. A time that isn't a decimal whole number still makes Long.parseLong throw and fail the row. The deletion branch still loads nothing. Two things still need a look. First, whether Picasso is set up before this adapter first runs. The other screens use Picasso.get() too, so probably yes. Second, what ServerUrl.of returns. If it could hand back an empty string, Picasso's load(String) would reject it, so I should check that it always returns a usable address for these paths.

For the timestamp I'm switching to DateFormatter.formatDate, because notifications pile up over days and a time on its own is ambiguous. I need to confirm that formatDate takes a long the same way formatTime does, and check what it prints. Beyond that, the file needs imports for Picasso, RequestCreator and ServerUrl, and no remaining references to the ed classes. Picasso should already be a build dependency, since other screens import it, but I'll check.

A test should drive getView with each known title and confirm the right source loads. It should check that placeholder and error are set where they are today and that "Account Status Update" has no placeholder. It should check that contains-matched titles with extra text still pick their icon, and that the first matching branch wins. It should check that the deletion title loads nothing and that unknown titles fall back to offer_logo. It should also pin the time text to formatDate's output for a sample value, and confirm that a non-numeric time still throws.